The order detail goods adapter calls helpers with single-letter names: TimeUtils.v, StringUtils.D and StringUtils.n. Nobody can tell what they do without opening them. They should become descriptively named calls so the adapter reads clearly. Displayed dates, prices and discount visibility must not change.

In convert, OrderDetailGoodAdapter uses TimeUtils.v(item.date, null, "MM-dd HH:mm") for the date, StringUtils.D(item.totalPrice) inside the rmb_no_space string for the price, and !StringUtils.n(item.showDiscount) to decide whether to show tv_discount. The call shapes suggest what each does: v reformats a date string into a target pattern, D formats a money amount, and n is an emptiness test. The names hide all of that. The same helpers are being renamed across the project, for example in OrderDetailFoodAdapter, so I map these calls to the same names: reformatDate, formatMoney and isEmpty. The arguments stay the same.

This is a pure rename and should not change behaviour. Before switching, I still need to check that isEmpty keeps n's meaning. In particular it must treat null, and probably blank strings, the same way, or the discount branch will flip. A test should pin down three things for fixed inputs: the formatted date, the formatted price, and that tv_discount is shown exactly when showDiscount is non-empty.